In the main activity, the field that tracks which tab fragment is currently showing has a confusing name, `nowFragment1`. The trailing "1" suggests there is a second or alternative copy somewhere. The name also sits awkwardly next to the `nowFragment` parameter of `swithFragment`, so readers mix the two up when following the tab-switching logic. I would like the field to have a clear, descriptive name that says it holds the fragment currently displayed. Tab switching should behave exactly as it does today. This is a readability cleanup only.

The activity keeps a private `Fragment` field, `nowFragment1`, that records which fragment is visible. `swithFragment(nowFragment, nextFragment)` assigns it to `nextFragment` at the top. When `nextFragment` is null, it adds `nowFragment` to the `R.id.fragments` container, commits, and then sets the field to `nowFragment`. Setup calls `swithFragment(newPatrolFragment, null)` and then switches to `instanceDailyFragment`, passing the field as the current fragment. `onCheckedChanged` does the same for the mine, statistics, patrol, user and daily buttons.

The trouble is the name alone. Both `nowFragment1` and the parameter `nowFragment` appear inside the same method. `this.nowFragment1 = nowFragment` reads like a typo rather than deliberate state tracking. The "1" suffix carries no meaning.

I'll rename the field to `currentFragment` and leave the parameter `nowFragment` alone. The parameter is local, and renaming it would widen the edit without fixing the real ambiguity, which is field versus parameter. Renaming the method `swithFragment` is tempting given the misspelling. It is public, though, so other classes might call it, and that needs checking before touching it. I'm keeping it out of scope. The field is private, so every reference to it lives in this class. The field declaration, the setup call, both assignments in `swithFragment`, and the five branches of the radio-group switch all have to change together. I'll grep the file for any leftover `nowFragment1`.

There are no behavioural edge cases, because every read and write stays in the same place in the same order. The first assignment to the field still happens before the null check, and the null branch still overwrites it with `nowFragment`.

No new test logic is needed. A compile confirms the rename is complete. If there is an instrumented test for tab switching, it should still pass: pressing each radio button should show the matching fragment. That would pin down that the current-fragment tracking still hides the right previous fragment.